Laying out a child view in the fullscreen ad view can crash with a ClassCastException or null cast, because of how that child's layout params are picked up. The close button's positioning is fragile too. Children, the close button included, should be positioned reliably without crashing.

The positioning helper in FullscreenAdView decides whether to reuse existing layout params by checking `layoutParams`. That is the container's own params, not the child's. When the container already has params but the child `view` has none, the code casts `view?.layoutParams` to FrameLayout.LayoutParams and fails on the null. When it is the other way round, it discards the child's existing params and builds a fresh zero-sized FrameLayout.LayoutParams. The fix is to test `view?.layoutParams` itself, so the check and the cast refer to the same object.

The close button is added with a plain `addView`. Its params then come from whatever default the container generates, which probably is FrameLayout.LayoutParams but is better not left to chance. I give it explicit WRAP_CONTENT FrameLayout.LayoutParams when adding it, so that later positioning casts and edits params of a known type and size. A test should position a child whose params are null before it is attached, and the close button, and check that there is no crash and the offsets apply.